The helper class that stores the saved game is called AnalyticsTracker, but it only keeps the "gameManager" and "bricks" strings in SharedPreferences. It tracks no analytics. The name misleads anyone reading the code. It should be renamed to match its job, with behaviour unchanged.

PrizmScrambleApplication picks the text for the hour-down notification by asking AnalyticsTracker.getSavedScore() whether it is above zero. With a score it uses notification_hour_continue, otherwise notification_hour_new. The class's own doc comment calls it the saved-game store. It keeps the saved state in the preferences of AppGlobals.appContext and also carries the static signedIn flag. The name probably causes confusion next to the real analytics code, such as the Flurry and Crashlytics calls and AnalyticsTest. I'm doing a plain rename, not a split or a move to another package. Every caller keeps the same static API (save, remove, hasSavedState, getVersion, getSavedScore, signedIn), so behaviour stays identical.

The class moves to SavedGameStore in the same helper package. Each caller switches its import and references: this application class, Navigator, the reset-dialog YesButtonListener, GameBoardScreenActivity, BrickBoard, BricksView, and the tests. The preference keys "gameManager" and "bricks" stay unchanged, so a game saved before the rename should still load. Any remaining uses of the old name still need a search. No new test is needed. The existing SaveTest and AnalyticsTest checks on hasSavedState just need to compile and pass under the new name.